The thread-list SMS tests do not drive the screen the way a user does. The action-mode test checks rows directly on the ListView instead of long-pressing one and tapping another. The pop-up helper clicks a freshly inflated row view rather than the row actually on screen, and the SMS-store check reads the whole store rather than just the inbox. So these tests can pass while the real long-press, selection and pop-up paths are broken. The tests should go through real touches on the on-screen rows and check the inbox contents.

Right now the multi-select test starts action mode by calling list.setItemChecked for rows 0 and 2. The comment says a long press starts the action mode, but nothing presses anything. The checked state is set directly, so whatever the fragment wires to a long press is never exercised. The same goes for a tap while the mode is active. The popup helper has a related gap. It asks the adapter for a brand-new view with getView(position, null, list) and clicks userCaption on it. That view is detached from the list, so any listener that relies on the attached row, or on state the adapter attaches when the list lays it out, may behave differently from what a user hits.

For the long press I want a real gesture. I dispatch an ACTION_DOWN to the list at the centre of the on-screen child, using getChildAt(position) and its top and height. Then I idle the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with a small margin, so the list's own pending check-for-long-press fires. This goes through AbsListView's normal path into the multi-choice listener, which is what sets homeActionMode. Calling performItemLongClick would skip the touch handling, and I would rather pin down the whole chain. For the second selection, performItemClick on the visible child at position 2 matches a tap while the mode is on. Because I use getChildAt, the position argument only matches the adapter position while the list is scrolled to the top. That holds for these short lists, but the helper would need an offset for longer ones. I never send an ACTION_UP. The long press has already fired by the time the looper has idled, so that is probably fine, but it is worth keeping in mind if later gestures on the same list act oddly.

The popup helper should also click the attached child, so the pop-up comes from the row the list really shows.

The smsStore helper currently queries content://sms, which covers every box. The test inserts into content://sms/inbox. If deleting a thread, or another action, moves or writes messages elsewhere, the whole-store query could show bodies the inbox no longer holds, or the reverse. Querying the inbox keeps the assertion in line with where the fixtures live. I should still check that the remaining assertions, such as "two;", hold under that narrower query.

The test should assert that after one long press and one tap the mode title reads "2 Selected". After deletion, the first row should be 3002222222 and the inbox should hold only "two;". The second long press on row 0 should bring up a fresh action mode whose item5 action then runs. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports, and nothing outside the test class changes.